The SDK's network-availability check does its own connectivity lookup: it grabs an Android context and queries the deprecated ConnectivityManager network info. It should give the same answer as the rest of the SDK's connectivity handling, so that callers don't get conflicting online/offline verdicts.

Today `a.c()` gets the context through `Session.getContextService()` inside a runCatching and pulls the connectivity service from it. It returns true when there is no context or no manager, and otherwise reports `activeNetworkInfo?.isConnected`. That needs a DEPRECATION suppression. It also duplicates logic that the session layer should own, and it can disagree with whatever the rest of the SDK considers the current network state. I'd rather delegate to `Session.connectivity().isConnected()` than patch the deprecated call in place with NetworkCapabilities here. Patching in place would leave a second source of truth. Once I delegate, the Context and ConnectivityManager imports go.

The edge cases need care. The old code treated a missing context, and any exception from the context service, as "connected". I still need to check that `Session.connectivity()` cannot throw before initialization and that its no-context default is still true. Otherwise this call could start reporting offline, or crash, early in startup. The doc comment promises true without a context, so a test should pin down that case, plus a plain connected/disconnected case. Other files in the same refactor drop the per-network `state`, `errorMessage` and `isInitialized()` from `g`. I should probably search for remaining callers of those.